The club screen tests are flaky when run together. A click made in one test can be silently ignored because a tap guard is still armed from an earlier click or an earlier test. Every test's clicks, including the quit button on the community info screen, need to register reliably.

In the community info test, the quit button is clicked with a bare performClick, and the confirm dialog is tapped right after. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only when a posted task runs on the main looper. Under Robolectric that task waits until the looper is idled. Without the idle, the next click through a ButterKnife binding can be dropped. UriRouter's lastClickTime carries over between tests in the same way, and it can block navigation.

I want one helper that clicks and then idles the main looper, and I want it used everywhere: the existing click helper, the member list, the manage screens, search, and these two quit taps. Idling by hand at single call sites, as the ChangeClubTypeActivity test does now, is easy to forget. Because those guards are static, startServer should also reset them through reflection, so no test inherits state from the one before. The tests should show that owners and members get the right quit outcome each time, in any run order.